When a graph is attached to the GraphRenderer, the view stays wherever it was, so the laid-out result can sit off-screen or only partly visible. With the renderer's default setting, attaching should center and zoom the view to fit the whole target graph, edge bends included. With the setting turned off, the view should stay untouched.

As far as I can tell, attach lays out the target and leaves the view's center and zoom as they were. That is why the caller ends up looking at stale coordinates. I want the last step of attach to fit the view to the target's bounds. The bounds must cover edge bend points as well as node rectangles. The fixture has a bend that pushes the box out to (100,100)–(180,150), and a fit based only on nodes would clip it. The zoom should be the smaller of canvas width over bounds width and canvas height over bounds height. Then the whole box fits. Here that gives 0.8, from 40/50, with the center at (140,125).

The fit should run only when the setting is on, which is the default. A renderer with setFast(false) must leave the center and zoom exactly as the caller set them. I still need to decide what happens with an empty graph or a zero-sized canvas, since either would give a zero or infinite ratio. The test should pin down both sides. A renderer with the setting off must leave the center at (40,40) and the zoom at 1. A default renderer must move the center to (140,125) and set the zoom to 0.8.